In the booking screens' service lists, a row that once showed a discounted service keeps the struck-through normal price and the visible discounted price after it is reused for a service without any discount. A recycled row should show only the plain normal price, so customers are not shown a discount that doesn't exist.

Right now the bind code in BookServiceHolder calls showDiscount with the normal price minus the provider and app discounts, but only when one of those discounts is above zero. If neither is, it does nothing to the price views. showDiscount probably strikes through normalPriceTextview and makes discountedPriceTextView visible. RecyclerView reuses holders, so when a holder is rebound to a service without a discount, the strike-through flag and the visible discounted view stay from the earlier bind. The fix is an else branch that resets both: it clears Paint.STRIKE_THRU_TEXT_FLAG from the existing paint flags, keeping any other flags, and sets discountedPriceTextView to GONE. I'd rather reset in the else branch than clear everything before the if, so the discount path doesn't change.

Paint has to be imported here if it isn't already. Both places that use this holder, the booking detail list and the basket list, get a test. Each test binds one row to a discounted service and checks that the discounted view is visible. It then rebinds the same row to the undiscounted Blow-dry and checks the texts that are shown, and that the strike-through bit is cleared.